The UI classes check null parameters through the opaque helper w2.j_2 with methods like e, d and a. A reader can't tell that these are argument null checks. The calls should state their meaning plainly, and null-check behaviour must not change.

In PullToRefreshContent, the lambda casts its scope argument to s.p_2 and hands it to w2.j_2.e together with the label "$this$PullToRefreshBox". Only after that does it ask the composer whether to render. The name e says nothing about what it does. Its peers d and a, used elsewhere for expression-value checks and equality, are just as unclear. I want the standard kotlin.jvm.internal.Intrinsics calls instead: checkNotNullParameter here, and checkNotNullExpressionValue and areEqual in the sibling files. They carry the same intent under names readers already know.

This file needs only the import and the one call swapped. The label string and all the composition logic stay exactly as they are. The same swap has to go through every UI class that calls w2.j_2, for example CardTheme, CardSelection and VCardParser. Whether w2.j_2 is still used anywhere afterwards still needs a look. A test should pin down that a null scope still throws, and that the message still names "$this$PullToRefreshBox".